In the other-group search screen, if the user edits the keyword while a search is still running, the results can belong to one keyword while the screen records a different one as searched. The label and results need to always match the keyword that actually produced them.

Right now `search` reads `getKeyword()` twice. The first read happens inside the background task, when it builds the "name" LK criterion. The second happens after the request finishes, when `setKeywordSearched` records which keyword the shown list belongs to. The keyword is a live bound property, so the user can change it between those two reads. The list in `group` then reflects the old keyword while `keywordSearched` claims the new one. The fetch itself also reads the property on the worker thread at whatever moment it runs, not when search was pressed.

The fix is to capture the keyword once, at the top of `search` on the calling thread, into a final local, and use that snapshot for both the criterion and `setKeywordSearched`. I could instead pass the keyword as an argument to the task, but a captured final local is simpler and keeps the task's shape. I'm leaving `activeRecord` and the null check alone. Nothing else needs changing. A test should change the keyword while the request is in flight, then assert that both the criterion and `keywordSearched` equal the original value.